In the layer configuration screen, the move-up and move-down arrow buttons for list entries can still be clicked after they scroll out of the visible list area. A click on the header or footer region can trigger a reorder of an entry the user cannot see. Clicks should only reach an arrow button within the part of the list that is actually on screen.

Right now each list row's up and down arrows are drawn and then registered as an ActionHitbox using the row's full computed rectangle. Rendering is clipped by a scissor to the list area, so a row that is partly or fully scrolled past the top or bottom is not visible. Its hitbox, though, still covers the whole unclipped rectangle. That rectangle can overlap the title area above the list or the bottom controls, and clicks there fire workingConfig.moveUp or moveDown on a hidden item.

I'll route both registrations through a small helper. It intersects the rectangle vertically with the visible list band, from windowY + 24 down to windowY + WINDOW_HEIGHT - 38 - 1, which is meant to match the scissor in render. The hitbox is added only if the clipped bottom is not above the clipped top. Keeping the rows in place and clipping the click region is simpler than skipping off-screen rows entirely, and it handles rows that are half visible. Only y is clipped, because the list scrolls vertically and x is unaffected.

One edge: the check is bottom >= top, so a zero-height strip can still be registered. That is harmless. Those bounds are duplicated from render, so I still need to confirm they really equal the scissor values. A test should click just above the list top and just below its bottom over a scrolled arrow and check that the order does not change. It should also check that a click inside the visible part still moves the item.